Every app test class starts and stops the local server itself with the same class-level setup and teardown. The helpers for driving the app and acting as a skier also sit together in one session helper. Tests should not manage the server. App-driving helpers should live with the existing start-up helper, and account and API actions should get a home of their own. Test files then stay short and consistent.

Today each Robolectric test class, including this leaderboard error test, keeps a static LocalServer. It starts it in a @BeforeClass with LocalServer.startForApp() and stops it in an @AfterClass. It then drives everything through AppSession: launch, signUp, settle, top, alertTexts, press, api, appToken, otherSkier, accountDialog. StartApp already offers openPage, so app-driving code is split across two helpers. Every class repeats the same server boilerplate, and a new class that forgets it fails in confusing ways.

I want the server lifecycle out of the test classes. The app-level helpers (launch, settle, top, alertTexts, press) go into StartApp. Account and API actions (signUp, signOut, otherSkier, api, appToken, accountDialog) go into a new Skier helper next to it, in com.welriria.activity. AppSession's callers then move over, and AppSession can probably go. The server now has to be started lazily and shared, and I still need to decide exactly where that happens. LeaderboardFragmentTest's postDay calls otherSkier and api before any launch, so tying the start only to launch is not enough. The API path must make sure the server is running too. Without a per-class stop, state persists between classes. The tests use distinct addresses and ids, which probably keeps them apart, but I still need to check that nothing relies on a fresh server. This test should still pin down the same things: the alert message for an invalid app token, a renewed userToken that differs from the old one, and pendingCommand cleared once the resent call is answered.